The orientation computation in the sensor listeners wraps Math.round(angle) in a redundant (int) cast, which lint flags as noise. The casts should go, with every orientation value staying exactly the same, so warnings reflect real problems and the code reads plainly.

In both orientation listeners, the angle from Math.atan2 is turned into degrees and then into orientation as 90 minus the rounded angle, followed by normalization loops. In the second listener angle is declared as a float, so Math.round(float) already returns an int and the (int) cast does nothing. The first listener's declaration of angle needs a check. If it is a float there too, as the matching math suggests, the cast is equally redundant. If it were a double, Math.round would return a long, and dropping the cast would stop an int assignment from compiling. I would let the compiler confirm this rather than assume it.

The same cleanup of casts is happening in other classes. Each of those needs its operand types checked. In particular, multiplying startTime by 1000 must still be done in long arithmetic, or it would overflow. A test should pin down the documented cases: sensor values of about (0, 9.8, 0) give an orientation of 0, and about (9.8, 0, 0) give 270 after normalization.